ResendCountdownTimer and the nearby UI handlers are cluttered with single-use temporaries: a Button copy, a colour string, a parsed int, and log tag and message strings. This makes simple logic hard to read. They should be tidied so each statement says what it does directly, with behaviour unchanged.

When the countdown finishes, ResendCountdownTimer checks that the activity's progressCancelButton is not null. It then enables the button and sets its text colour to #191919. To do that it first copies the button into a local Button, puts the hex string in a local, and parses it into an int. The catch block does the same kind of thing, staging the exception text and the "PsLoginActivity" tag in two locals before calling Logger2.logDebug. None of these locals is reused. I'll inline them into direct calls on this.activity.progressCancelButton and a single logDebug call. Once the local Button is gone, the android.widget.Button import is unused and can go.

The null check, the catch, the colour value and the tag all stay as they are, so behaviour doesn't change. I'm applying the same cleanup to LoginMessageHandler, LoginNetworkCallback, LoadPortraitTask and Md5Util so the package reads consistently. There, unused imports such as STInfo and Context drop out. Any test should only confirm that the enabled state, colour and log output are unchanged.